The light saber, taser and gun screen tests each keep their own private copy of the same code for tapping a category on the category strip and for sending a touch event to a view. Any change to how these work has to be made three times, and the copies can drift apart. One shared version for all screen tests is wanted.

Today LightSaberTest, TaserTest and GunScreenTest each hold a private tapCategory and a private static touch. tapCategory looks up Category.Companion.getCategories(app) and walks the list until the key matches. It scrolls the strip to that position, runs the host for 50, then clicks the iv_icon of the view holder at that position. touch builds a MotionEvent at 10,10 with the current uptime, dispatches it and recycles it. The copies are the same in each file. AppHost is already the shared test host these classes use, so both helpers belong there. tapCategory becomes an instance method because it needs run(50). touch stays static so the tests can import it statically and their call sites stay as they are.

Each test's own tapCategory still has to pull its strip from its own binding: rvCategory for the saber and gun screens, recycler for the taser. So I keep those wrappers as one-line calls into the host. The host has no app field, so it gets the application from RuntimeEnvironment. I keep the behaviour exactly as it is, including the unbounded search, which fails with an index error when the key is missing. The existing tests that tap categories and touch buttons should still pass unchanged. Imports in the three test files that are no longer used probably need a look.